Several classes, including HydraCallInController, hold their Rx subscriptions in a container type called d37 whose single-letter methods (a, b, d, e) say nothing about what they do. I want them to use RxJava's standard CompositeDisposable instead, so the subscription lifecycle reads clearly, matches the surrounding Rx code, and is easy to maintain.

Right now HydraCallInController keeps a d37 in compositeDisposable. It registers the callInStatusPresenter click-event subscription through a(...) and empties the container in release() through e(). Nothing about those names says whether e() clears the container or disposes it for good, and the same pattern appears in HydraAvEventHandler, ViewTreeBinder, ExploreImmersiveLingerLogger, NudgePresenter, ViewEventSourcer, ViewModelSubject and the addTo/plusAssign extension helpers. I will replace d37 with io.reactivex.disposables.CompositeDisposable throughout. The calls map as a/b to add, d to addAll, and e to clear. Calls that are already dispose() stay dispose(). The helper extensions need new receiver and parameter types, and other files probably need the same edit.

The main risk is picking the wrong method for e(). I am treating it as clear(), which leaves the container usable. Mapping it to dispose() would instead make any later add dispose its argument at once. Since release() and HydraAvEventHandler.dispose() call e(), a test should check that after release() the click-event subscription is disposed. It should also check that a subscription added afterwards is still live, so the clear-versus-dispose choice is pinned down.